The activities, adapters and dialog still cast the result of findViewById explicitly, for example (ViewGroup) and (WebView). These casts are redundant with the generic findViewById and produce lint warnings. They should be cleaned up across the app so the code stays readable and the warnings go away.

In PlayListPlayerActivity, initViews casts findViewById(android.R.id.content) to ViewGroup and findViewById(R.id.webView) to WebView. Nearby, customViewContainer is already assigned without a cast, so the file is inconsistent. Because findViewById is generic, the assignment target supplies the type, and the cast only adds noise and a lint warning. Dropping the cast keeps the same runtime check. A wrong view type still fails with ClassCastException where the value is assigned or used, so nothing changes functionally. I keep the local ViewGroup variable v rather than inlining it, because its declared type is what drives inference.

The same pattern shows up in the adapters' DataObjectHolder constructors, in DialogAddTo, and in ChannelPlaylistActivity. In ChannelPlaylistActivity the call is passed straight into replaceFonts, so inference comes from that parameter type. Removing the cast there leaves the ViewGroup import unused, and that import can go too. No new tests are needed beyond a clean build, and the screens should inflate as before.